The button lookups in the activity init methods, timeseries_main_activity among them, still wrap every findViewById call in an explicit (Button) cast. The project's build tools flag these casts as redundant, and the noise hides real warnings. The code should stay equivalent with the clutter gone.

In timeseries_main_activity.init(), each of butttsa1 through butttsa4 is assigned from findViewById with a (Button) cast in front, and a click listener is attached right after. The same pattern runs through workfileoptionactivity, program, frekuensi_main, stata_activity, tablespool, generalactivity, series_main_activity and grap_activity. These fields are probably declared as Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one. I drop the cast and keep the plain call, and I leave the lookups in place rather than moving to view binding. That way each activity's structure and its listener code stay exactly as they are.

The main risk is the compile SDK. If it is below 26, removing the cast breaks compilation, so I need to check the module's build config. I also need the field types to really be Button, or the inferred type will fail at runtime instead of at the cast. Because the edit is mechanical, a clean build plus a tap through each screen's buttons should be enough to confirm that every listener still fires.